The task interface in com.huawei.fastapp is named Task2. That name says nothing about what it is: a type for registering success and completion listeners on a task's outcome. It also reads like a sibling of Task3. Rename it so callers such as IAgreementData.dataStream show that they hand back something you subscribe to.

IAgreementData exposes dataStream as a Task2<AgreementVersion>. The SDK pushes a full AgreementVersion after signing, and callers only react to the push by re-checking isSigned. Task2 is really a listener-registration interface. Its methods include addOnCompleteListener and addOnCompleteListenerOn, and only the two success-listener methods return a DisposableCommand. The numbered name hides that role and invites confusion with Task3, which Bootstrap registers separately. I'm renaming the interface to ListenableTask rather than adding a wrapper or alias, because an alias would leave two names for one type.

The rename has to reach every reference in one pass. That covers the dataStream declaration and the @return doc here, the override in AgreementDataImpl, ObservableTask's implements clause, CancellableTask.getTaskStream, and ObservableSubscriber's field and constructor. It also covers Bootstrap's ConverterRegistry registration and its comment, because lookups there are keyed by class, so a missed reference would stop the ObservableSubscriber conversion. There is no behaviour change. A build plus a check that a ListenableTask still converts to ObservableSubscriber should be enough.